Several Robolectric test classes each reach into ARouter's internal warehouse by reflection to drop the core service providers cached by earlier tests. Otherwise a later test would reuse services built against an earlier app component or stub server. The same fragile block is copied across files and has already drifted: one class drops only one of the two services. I want one shared, named way for tests to make ARouter forget these services.

Today each test's `@Before` (and in `FollowFragmentTest` also `@After`) loads `com.alibaba.android.arouter.core.Warehouse` by name and makes its `providers` field accessible. It then removes `DefaultKtCoreService` and `DefaultCoreService` from that map. `NotificationSettingActivityTest` removes only `DefaultCoreService`. This is needed because ARouter keeps provider instances in a static map, and they outlive the per-test Application. A later `ARouter.getInstance().navigation(ICoreService.class)` would otherwise hand back a service wired to a stale component. The copies couple every test to ARouter internals and to the exact implementation classes, and they diverge in small ways.

I'll put the forgetting behind a single static call, `RouterServices.forget()`, in the `core.router` package next to `RouteRecorder`. Each test then calls it in place of the reflection block. A JUnit rule would also work, but the tests already have their own `@Before` methods doing other setup, so a plain call fits with the least churn. Every test now forgets the same set of services, so `NotificationSettingActivityTest` will probably drop the Kotlin service too. That should be harmless, since it is simply rebuilt on demand. In each file I can drop the imports that become unused. `FollowFragmentTest` keeps `Field`, probably for other uses, which still needs a check. A test of the helper should pin down that navigation after `forget()` returns a fresh instance built over the current app component, not the cached one.